The goal saving screen never reminds the user about periodic savings that fall due or about goals that run out. If an active goal's periodic saving falls today and has not been recorded yet, nothing prompts the user to record it. If a goal ends today without reaching its amount, nothing asks the user to complete it. The screen should collect the goals whose saving is due today, each with a ready transfer from its source account into the goal that is ticked by default. It should also collect the goals ending today short of their amount, so that dialogs can offer both actions.

Today the presenter loads the goals into active and inactive groups, searches them by name, and finishes a goal through `model.finishGoalSavingAccount`, calling `view.onFinishAccountSuccess` when that succeeds. Nothing looks at when a goal's periodic deposit is due or whether a goal has hit its end date. That is the gap: the fragment has nothing to put into the recording dialog or the completion dialog. I plan two loaders on the presenter, one per dialog, each reporting through a `PlanningCallback`.

For due savings I go through `model.accountDao.getActiveGoalSavingAccounts()`. First I ask `AlarmGoalSavingReceiver.needsRecordingWrite(appContext, account)` whether the goal is one that should be recorded at all. Reusing the alarm receiver's test, rather than writing a second version here, keeps the screen and the background alarm in agreement about which goals qualify. For each goal that passes, `CommonUtils.buildNextExcuteDateForAccount` sets its next execute date, and I compare whole days using `CommonUtils.truncateToDay` against today from `CommonUtils.getCurrentDate`. A goal is due when its next date is not after today, so an overdue date also counts. It is already recorded when its last execute date is not before today. Null dates count as not due and not recorded, so a goal without a computed next date is skipped.

Each due goal gets a transfer built in a small static helper. The type is TRANSFER and the goal-saving flag is Deposit. The amount is the goal's recurring amount in the goal's currency. It comes from the recurring source account and its category, goes into the goal, and carries the goal's icon, today's date and `setAddRecording(true)`, so the row starts ticked. The description is the `common_wording_goalsaving_description` string filled with the source account name and the goal name. One detail is deliberate: `accountName` is set to the goal's name, not the source account's, because the dialog heads each goal's rows with that field. That looks wrong at first sight, so it needs a comment.

The dialogs read their data from `GoalSavingAccountFragment.transactionList` and `GoalSavingAccountFragment.accountList`, so the loaders fill those fields before calling the callback. The callback gets an `AccountListResult` wrapping the due goals, or the raw list for expired goals via `onCompleteAccountExpire`. The expired loader only passes through `getGoalSavingAccountsNeedToClose()`; which goals that returns is up to the DAO. Both loaders run on a plain `Thread` to keep database work off the UI thread. That means the callback fires on the worker thread, and the fragment side probably needs to move back to the main thread before touching views. On an exception I log through `CommonUtils.logException` and do not call the callback, so the view should not wait on it.

Beyond this file, I need to confirm that `PlanningCallback` has both `onComplete` and `onCompleteAccountExpire`, and that `AccountListResult` takes a list of accounts. I also need `needsRecordingWrite` on the receiver to be reachable with this signature, `truncateToDay` on `CommonUtils`, and the description string resource. The fragment then has to call both loaders and open the dialogs.

Tests should cover these cases:
- A goal due today and last recorded yesterday is included.
- A goal already recorded today is excluded.
- An overdue next date is included.
- A null next date is excluded.
- A goal rejected by `needsRecordingWrite` is skipped.
- For the built transfer: the amount, currency, source and target IDs, the goal name as `accountName`, the TRANSFER and Deposit values, and the ticked flag.
- `transactionList` lines up one-to-one with the due goals handed to the callback.
- The expired list is stored in `accountList` and passed unchanged.